The recording tests are brittle and miss a step of the real start flow. The FAB test assumes consent leads straight to the countdown, so the overlay-permission dialog and the trip to the overlay settings screen are never exercised. Several checks demand exact millisecond values (1500, 2000, 3000) or read the countdown label at set instants, so they break on small scheduling shifts. The current recording action is a static that can leak into later tests, and the row-count helper leaves a database open. The tests should follow the real flow and tolerate timing variation.

Today the FAB test builds HomeActivity, clicks fabStartResume and expects the next started activity to be CountdownActivity. It then idles, reads the label as "3", advances one second to read "2", and two more to see it gone. Later it pins the saved video's duration to exactly 1500. The pause/resume test creates RecordToolService without delivering a start command and expects elapsedTime to be exactly 2000, then 2000 again while paused, then 3000 after one more second. These exact numbers assume every tick lands on a whole-second boundary, which probably no longer holds once the service and the overlay run their own timers.

The start path also shows an overlay-permission dialog when the app may not draw overlays, and the test never meets it. I want it to go through that path on purpose. I set the "_6" preference to true (its meaning is unclear from here, but the test needs it so the dialog appears) and turn canDrawOverlays off. Then I press the dialog's positive button and check that the next activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that I turn the permission on and feed the result back to home, and only then expect the countdown. nextActivity has to accept null for this, since the settings intent has no component to check.

For the countdown I stop sampling the label at fixed instants. I attach a TextWatcher, idle three seconds, and assert the sequence "3", "2", "1" in order, then that the label is gone and the activity is finishing. That pins the behaviour, the order and the visibility, without caring exactly when each tick fell. I drop the idle() before the first visibility check, because the watcher has to be attached before the label starts changing.

Elapsed time becomes a range. For the saved duration I accept from 1500 up to but not including 2500. While running I take the view model's value and require 1500 to 2500. The overlay's tvDuration I compare with the overlay's own viewModel, not a fixed string. The overlay service now also gets startCommand(0, 1), probably so that its start-command path runs before I read from it. After the pause the value must equal the running figure exactly, because a pause must freeze it. After resuming I idle two seconds, read the recorder's elapsedOffset as the banked amount, and require it to be at least the running value. The resumed value must fall between banked plus 1000 and banked plus 2000. That proves counting goes on from the banked time and not from zero.

Other housekeeping follows. An @After resets RecordService.currentAction to NONE, because it is static and one test's state must not leak into the next. consentGiven checks that the screen-capture request is also the next started activity on the application, which clears it from the queue before later nextActivity calls. rows() closes the AppDatabase it opens in a finally block.

Other test classes need the same binding fix. Home binds RecordService, and Robolectric hands back a null name and binder unless told otherwise. So LaunchTest, HomeServicesTest, SettingsTest and VideoListTest register a real RecordService binder before building home.